Ride times from the backend carry an ISO 8601 offset with a colon, such as "+00:00", but the date helpers expect a different offset form. Timestamps therefore fail to parse or are misread, so ride dates and time checks go wrong. They should parse correctly.

Both helpers build a SimpleDateFormat ending in ssZZZ. The Z letter means an RFC 822 offset like "+0000" with no colon. The payloads use "+00:00", for example "2030-01-01T10:00:00+00:00" in the ride fixtures. convertStringToDate catches the parse failure and returns null, so callers get no date. The second helper parses with the same pattern after setting format.timeZone, and then compares against a Calendar, so its result is probably wrong for the same reason. Switching both patterns to XXX fits the ISO form: it takes "+hh:mm" and also a bare "Z" for UTC.

I could strip the colon before parsing or move to java.time. Stripping is brittle, and java.time is a larger change that probably has API-level constraints. Changing the pattern letter is the smallest fix and keeps the null-on-failure contract and the Locale.UK setting. A test should feed a "+00:00" timestamp and check that it parses to the right instant. The ride screens should show "01 Jan, 10:00 h" for the 10:00 segment.